The order detail item reads the pay time through a loosely typed value and casts it to String just to display it. Now that the pay time is typed as a string in the order bean, the display should use it directly. "--" should still show when it is empty.

In OrderDescItem, the bind code currently stores this.bean.getPayTime() in an Object and casts it to String twice: once for TextUtils.isEmpty and once for setText. The cast was needed while the getter's type was loose. The bean now probably returns a String for pay time, so the casts are only noise. They would also throw at runtime if some other type ever arrived. Declaring the local as String lets the compiler check the type and keeps the "--" fallback for a null or empty value exactly as before.

I keep the local variable and the isEmpty check rather than inlining the getter. That way one read feeds both the test and the display. The same cleanup applies wherever a model getter used to be untyped. The toast in AddPropertyModel_V2 that casts getSub_msg() should lose its cast too. A test should check that null and empty pay times render "--" and that a real timestamp renders unchanged.